The complaint-progress footer adapter no longer fits the adapter base class it extends. Its overrides and its context lookup use unclear names that the base class does not provide, and it calls a base constructor with extra arguments. The footer should build and bind its view holder through the base class's standard callbacks, so the CC'd user names appear again on the complaint-progress screen.

Right now the footer adapter overrides methods called `O` and `C` and gets its context with `t()`. These names are unclear. The base single-item adapter, probably the library's current one, should instead expose `onBindViewHolder(holder, item)`, `onCreateViewHolder(context, parent, viewType)` and `getContext()`, and take only the item in its constructor. The `@Override` annotations on `O` and `C` will not match, and `super(null, 1, null)` will not resolve. Adding bridge methods with the old names would only hide the mismatch. The honest fix is to rename the overrides to the real callbacks, use `getContext()` for the inflater and call `super(null)`. The bind logic stays as it is: the list is joined through `String.valueOf`, a null list shows "null", and each name is inflated with no parent and added to the container.

The header adapter, the image-upload adapter and the progress activity move to the same library API at the same time, so they have to change together. The `new VH(parent, null, 2, null)` call in `onCreateViewHolder` is also an unusual form and still needs a look against VH's real constructors. A test should bind a list of names and check that the container gains one child per name with the right text, and that binding a null list shows "null".